When loading prepared emails fails against the database (a missing table, a broken connection, an error while reading rows), selectPreparedEmails in PreparedEmailManager only logs the error and returns normally. Callers cannot tell a failed load from a real one. The cache in PreparedEmails can end up empty or only partly filled, and nothing reports it. Both overloads should pass the database error on to the caller. A failed load should stop the caller loudly and should not pass as a complete set of prepared emails.

Both selectPreparedEmails overloads catch Exception, log it, print the stack trace and carry on. The finally block still commits: on the caller's connectionManager in one overload, and on the connMgr made locally in the other. Both methods already declare throws SQLException and Exception, so the signatures allow rethrowing. The only thing hiding the failure is the catch. By contrast, selectPreparedEmail has no catch, so its errors already reach the caller, and its comment points out the mismatch. I want the two list loaders to behave like the single-row one.

The smallest fix is to rethrow the caught exception after logging. That keeps the existing logging and leaves the commit in finally untouched. I could remove the catch entirely, but keeping it preserves the error log at this layer. A rethrow does not clear the map, so rows added before the failure stay in it. That only matters if the caller then uses the map. So PreparedEmails has to stop pointing its static field at a map that is still loading. The reload and load paths should fill a fresh map, or a copy of the existing one, and assign it only once the load succeeds. A failure then leaves the previous cache in place. The comments that say "not rethrown", and the one in selectPreparedEmail that says "unlike", need rewording.

A test should rename the prepared_email table away, check that SQLException reaches the caller of selectPreparedEmails and of getPreparedEmail, then rename the table back. After that, a later lookup should load again and find the row. The same bug exists in the UserManager list methods, so they should get the same treatment and a matching test.